Several hero and game-state fields have names that say the wrong thing, which makes the catch logic hard to follow. The flag called "skip intro" is really on during a timed chase or round, and the hero's "paused" seems to mean something else. The names should describe what the fields actually mean, with no change in behaviour.

In Enemy, canCatch returns false while GameCanvas.skipIntro is set. Bouncer and Crane set that same flag when a timed round starts, and Bouncer's own comment says it shows the aim and the time left, as in the chase. So the flag marks chase mode, not a skipped intro. The hero's paused field is used in two places here. An enemy with params[1] == 1 at the last point of its path catches the hero outright when paused is true. When the catch timer runs out, paused also decides whether statCounters[15] is bumped before takeDamage(h.hp). That reads like "the hero has been caught or held", so probably caught is the honest name. I still need to check where it is set.

I'm renaming the fields rather than adding comments, because comments drift and every reader of these conditions would still be misled. The work is mechanical, but it has to cover every user at once. That means Bouncer, Crane and the tests, plus the related misnamed fields they touch (turning, lastAttackSlot, elapsedMs and others), so the build stays whole. No logic changes. The existing tests that walk into the chase and win or lose a round should pass unchanged apart from the new names, and that confirms nothing moved.